The learn-plan report column view holders still read the parent's old `mContext` field. Now that the shared view-holder base exposes the context under another name, they no longer compile. The report columns need to build again without any change to how bars and steps are sized.

The dub-duration column holder works out its sizes through `FZScreenUtils.dp2px(mContext, …)` in three places. These are the 140dp step height, the 2dp unit width, and the cap for counts above 60, which is 60 units plus 20dp. The sibling dub-count holder has the same dependence, and other view holders such as `TvLessonVH` already use `context`. So the base class probably supplies the context as `context` now, and `mContext` no longer resolves. I could add an `mContext` alias back in `LearnPlanReportColumnVH`, but two names for one context would drift apart. Renaming the references keeps the column holders in line with the rest of the view holders.

The change is purely a rename. Every dp value and the `count > 60` threshold stay exactly as they are, so bar heights should come out identical. The `FZScreenUtils` import path is moving in other files, and I still need to check that this file resolves the class from the right package. A test should check the sizing, not the name. For the duration holder, a count of 60 should give 60 unit widths. A count of 61 should give 60 unit widths plus 20dp. The step height should be 140dp, converted for the device's density.